Tapping an order-list row while the list is re-laying out can crash the app, because the click handler looks up the row at position -1. Filtering also writes the shown list from a background thread, so a row can be bound against a new list while the item count is stale. Clicks and filtering in the order-list adapters should stay consistent and not crash.

Right now the row click handler calls listener.onContactSelected(orderlistListFiltered.get(getAdapterPosition())) with no check. getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending or the holder has been removed, and get(-1) throws. The fix is to read the position into a local, pass the row at that position to the listener only when it is not NO_POSITION, and otherwise let the tap do nothing. Using a position captured at bind time would be wrong after the filter changes, so I keep getAdapterPosition().

The other problem is in performFiltering. It runs on the filter's worker thread but assigns orderlistListFiltered directly, both to orderlistList for an empty query and to the new filteredList otherwise. It then puts that same field into FilterResults. I'll have it build a local result and return only that, so probably only publishResults, on the main thread, swaps the field before notifying. That publishResults assignment still needs a look here. The same pattern exists in the other order adapters, so they get the same treatment. A test should check that a click at NO_POSITION never reaches the listener, and that the field stays unchanged until publishResults runs.